The PDF report generator no longer lines up with the code around it. It calls helpers, data-service methods, app methods and a colour type under names that the helper base class, the app object and the data service do not offer any more, so the report module does not build and no inspection report can be produced. The generator should again use the names its collaborators actually expose, including the standard AWT colour type that the cell helper now uses. It should produce the same cover sheet, index, action plan, colour legends and photo sections as before, with no change in report content or behaviour.

The generator extends PdfCellHelper and leans on it for fonts, phrases, labelled lines, image preparation and photo blocks. The helper has moved to clearer names: prepareFile, createHeaderPhrase, addLeftLabeledLine, addRightLabeledLine. It also imports java.awt.Color instead of the previous colour class. Some of the generator's calls already use the new helper names, such as addLeftLabeledLine, addRightLabeledLine and createHeaderPhrase. Others still use the old ones, such as prepareImageFile and the colour type a_2, whose name is unclear anyway. So the file currently mixes two vocabularies and cannot compile against its base class. ReportData has gone the same way with getSection, which the page-stamping code already calls.

The cause is a rename pass across the project that did not reach every call site here. The fix is to bring each reference in this file in line with the name that now exists. On the colour side, that means importing java.awt.Color and using Color.decode, Color.black, Color.white, Color.gray and Color.BLACK. This covers the point background cells, the legend swatches, the assessment bars, the alternating index row colours and the gray page-number text. ROW_COLOR and BORDER_COLOR are probably declared in the helper as java.awt.Color now, so the local variable in the index table has to be a Color for the equals check and the reassignment to type-check.

The non-colour calls map one to one. The page event for the DECKBLATT, VERZEICHNIS and MASSNAHMENPLAN sections comes from buildInspectionView. The label filter becomes accepts. The bracketing calls around generate become disableObjectCacheAll and enableObjectCacheAll. Item and list loads become refreshInspectionItem and refreshInspectionList, and they keep the false flag. The long date format becomes formatLongDate. The photo helpers become addAttachmentSummary, addPhotoTable and addPhotoGrid, and the generated marker becomes setInspectionFlag. Several of these names read oddly for what the call sites expect. A page event from something called buildInspectionView, a cache toggle in place of a batch, and a generic flag setter in place of a PDF-generated setter are examples. I still need to check in the app object and the data service that each target has the signature and meaning these call sites rely on, and not just a name that happens to compile. Renaming the targets back is not an option, because other modules already call the new names.

I keep the control flow exactly as it is. The page event is still set before document.open() so it covers the first page. The prepared contractor image is still only read to prove it loads. The inspection is still flagged only after the merge and the last cancellation check. The cache re-enable still runs after the try/catch, so a caught exception still reaches it. Colour strings are still given a leading "#" when it is missing before they are decoded.

I should also look over the files not covered here that call into this generator, or that share the old names, so the build is clean as a whole. The list activity, for example, has moved to DialogFragment and to the new ListPresenter package, and it probably depends on the same renamed data-service methods.

A test should build the module and generate a report for an inspection that has contractor extra fields, assessment colours given both with and without "#", deadlines, and photos in both detail and summary-only modes. It should check that the cover, index and action-plan pages carry their page events and gray page numbers. It should check that index rows alternate between ROW_COLOR and white. Finally, it should check that the inspection is flagged as generated afterwards and that the object cache is active again once generate returns.